Our Robolectric tests run under a bare android.app.Application and then copy pieces of AutoApplication's startup into each setUp: context holders, config objects, route paths. That copying drifts from what the real application does. We want the tests to start the real application and its actual startup, so they show how screens behave in the shipped app.

Right now MessageDialogTest pins `@Config(application = Application.class)`. Its setUp then fills in what AutoApplication would have set: `PreferenceStore.context` and `AppContextHolder.context` get the Robolectric application, and `ConfigManager` gets a user session built from `AppInfoFetcher("common")`. After that it builds a plain Activity. The other tests copy the same steps. The router tests also add route paths and external-route permissions by hand. Several copies carry a comment saying they do what AutoApplication does, so these tests never run AutoApplication's own startup. If that startup changes, the tests keep passing against a setup the app no longer has.

If I drop the `@Config` override, Robolectric probably starts the application named in the manifest, which I take to be AutoApplication. That makes the hand-copied setup redundant, so I remove it along with the now-unused imports and the `Config` and `Application` imports. The manifest wiring in the test build still needs a check, and so do any startup steps that could fail under Robolectric. MessageDialogTest should then pass on the real startup alone. It must still reach its dialog from nothing more than `Robolectric.buildActivity(Activity.class)`.